The app's custom Glide request builder, AppRequestBuilder, overrides and calls parent methods under short, unclear names such as e, B_4, F, I, D_3 and s. It also takes parameter types like a_2, f_2 and l_2 from unclear packages. These do not line up with the RequestBuilder and BaseRequestOptions API that the class extends. As a result, its overrides are not reliably tied to the library, and chained calls may stop returning the app's own subtype.

The builder should speak Glide's public API by its real names and types. Its convenience shortcuts and the shared downsample handling should keep working as before. It should stay in step with AppRequestOptions and AppRequestManager, which are being updated in the same way.

Right now the builder is written against names I can't map to anything readable. defaultStrategy passes l_2.b to e. applyRequestOptions forwards an a_2 to B_4. transitionTo forwards an f_2 to F, and thumbnail forwards a p_2 to I. A long run of overrides (A, F, B_4, D_3, I, d, e, g, j, k, l, n, o, p, s, t, u, z) each call super and cast the result to AppRequestBuilder. A few overrides do something different:
- G routes through H instead of the parent's G.
- a(a_2) delegates to applyRequestOptions.
- clone and c_3 both go through D_3.
- f stores the downsample strategy with s(m_2.g, …).
- x calls w(target, true).

The need is simple. The class extends Glide's RequestBuilder, and AppRequestOptions and AppRequestManager are moving to Glide's public names at the same time. The builder has to override the real methods, such as load, apply, listener, addListener, clone, decode, diskCacheStrategy, downsample, error, the optional center and fit calls, override, placeholder, set, signature and transform. Otherwise the casts that keep the subtype are never reached. The manager's as already constructs AppRequestBuilder, and its comment relies on that.

I'll map each old override onto its public counterpart and keep the same "call super, cast to AppRequestBuilder" shape:
- load now goes through super.load.
- clone goes through super.clone, which is the single copy path now that c_3 is gone.
- The a(a_2) indirection goes away in favour of a plain apply override.
- thumbnail takes a RequestBuilder.
- transitionTo takes a RequestListener and calls listener. That is what F maps to, so the name is a little misleading, but I keep the existing entry point.

The downsample override keeps its special form. It stores the strategy through set with DownsampleStrategy.OPTION, mirroring AppRequestOptions.downsample, so builders and options store it the same way. The old x with its true flag becomes a transform override that applies the transformation as a required one, matching AppRequestOptions.transform.

p, u and z no longer correspond to parent methods I want to override. I'm turning them into plain public shortcuts that fix the one value Glide itself passes:
- p sets Priority.LOW.
- u calls skipMemoryCache(true).
- z calls useUnlimitedSourceGeneratorsPool(true).

defaultStrategy becomes diskCacheStrategy(DiskCacheStrategy.DATA). signature takes a Key, and set takes an Option.

Edge cases mostly concern the casts. Every override casts the parent's return value to AppRequestBuilder, which only holds if the parent returns this instance or a copy made by clone. Since the manager's as constructs AppRequestBuilder, clone should keep the subtype. The overrides still declare RequestBuilder or BaseRequestOptions as return types, so callers that want the subtype go through the casts or the typed shortcuts.

The imports change from the short packages to com.bumptech.glide.Priority, the load Key/Option/Transformation types, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. Any other call sites that used the old short names on this builder probably need a look and should move to the public names.

A test should check several things:
- Each chained call returns an AppRequestBuilder, including clone.
- defaultStrategy records DATA as the disk cache strategy.
- downsample ends up under DownsampleStrategy.OPTION, the same as on AppRequestOptions.
- p, u and z set low priority, skip the memory cache and enable the unlimited source pool.
- apply with a plain options object merges into the builder without losing the subtype.